The achievement screen's two tabs, course progress and certificates, host their pages through the activity's fragment manager, even though the pager lives inside a fragment. The pages should belong to the achievement fragment itself so they are created, restored and released with it. The tab setup should also read clearly with the standard tab API, and setCourseDetail should be reachable from same-package helper classes.

Right now the fragment adds its two tabs ("课程进度" and "通关证书") through calls named a and b, whose meaning is unclear, and registers AchievementTabListener the same way. It builds AchievementPagerAdapter with getActivity().getSupportFragmentManager() and takes the page count from getTabCount(). A pager nested in a fragment should hand its pages to getChildFragmentManager(). With the activity's manager, the pages outlive this fragment, and when the fragment is recreated the adapter can probably find stale page fragments or show blank pages. I considered leaving the activity manager, since MineOrderActivity and MineCourseActivity pass getSupportFragmentManager(). That is correct there only because they are activities. Here the child manager is the right owner.

I am switching to addTab, setText and addOnTabSelectedListener so the order is readable. Both tabs still go in before the adapter is built, so the count stays 2 and matches positions 0 and 1. I am also making setCourseDetail package-private, as CourseProgressFragment does with its own copy, probably so a callback class in the same package can call it; I still need to check which class that is. A test should pin down that there are two tabs in the stated order, that the page fragments belong to this fragment's child manager, and that swiping and tapping keep the tab and the page in step.